The fake phone photo library in the test app harness doesn't work with the photo picker. The three generated PNGs are flat solid colours, which compress to files too small for the picker to accept, so it probably skips them. Paging also breaks: the fake MediaStore reads the offset from a Bundle key the picker doesn't use, so later pages start over from the newest photo. The harness should serve photos the picker shows and page through them correctly, so picker flows can be exercised end to end.

Right now `photos()` makes three 160×120 bitmaps, fills each with one colour through `eraseColor`, and saves them as PNG at quality 100. A flat colour compresses to almost nothing, and the picker has a 1 KB floor on file size, so these files probably fall under it. The fake provider's query skips entries using `q.getInt(ContentResolver.QUERY_ARG_OFFSET)`. The picker seems to send its paging as an SQL limit string under `QUERY_ARG_SQL_LIMIT`, something like "N offset M". In that case the int key is missing, `getInt` returns 0, and every page comes back with the same newest-first rows.

For the size problem I want some deterministic texture that PNG can't squash. A cheap pseudo-random grain works: for pixel k, OR the base colour with `(k * 7919 % 97) * 0x010101`. That stays at or below 0x60 in each channel, so the photo still reads as red, green or blue, and the file is the same on every run. Then `setPixels` writes the array into the bitmap. Random noise from a seeded generator would also work, but the arithmetic keeps it to one line and avoids any state. For paging I match `offset (\d+)` against the limit string, defaulting to "" when the query or the key is missing. If there is no match the offset is 0, which keeps the old behaviour for a null Bundle. I ignore the limit count, because returning every remaining row is fine for three photos. The class comment should now say the offset comes from the limit, not the Bundle. `Matcher` and `Pattern` need imports if they aren't already there.

A test should check two things. All three photos show up in the picker. A second page with a non-zero offset starts at the right older photo. An offset at or past the count should give an empty cursor, because then the loop start is negative.